The home-list fragments and their shared row adapter keep each row's title text in an array named `web`. The name says nothing about what the array holds and suggests a URL or WebView instead. The arrays and the adapter parameter should carry a name that plainly says they are the row titles. The comments that describe the index pairing with `imageId` and the switch cases should use the same name, so readers aren't misled.

Right now `Home_Basic_Frag` holds a `String[] web` of row titles, with entries from "How to Start" through "WebView". It passes that array to `CustomList` together with `imageId`, and also to a plain `ArrayAdapter`. The click listener switches on `position`. The Javadoc and inline comments say row i pairs `web[i]` with `imageId[i]` and case i. `Home_Advance_Frag` does the same for its six titles, and `CustomList`'s constructor takes a `String[] web` that it forwards to `super`. Nothing is broken. The problem is only the name: `web` reads like it has to do with the WebView entry or a URL, while it is really the display titles that must stay index-aligned with icons and switch cases.

I'm going with `titles`. It states what the array is, and it matches the existing "Row titles" Javadoc. I'll rename the field in both fragments, the constructor parameter in `CustomList`, and every comment that mentions `web` by name, so the alignment notes stay accurate. The rename is local to private fields and a parameter, so it changes no behavior: same order, same lengths, same adapters. I should search the project for any other use of `web` as this array before finishing. A compile plus a quick check that tapping each row still opens the same screen is enough. A test could assert that `titles` and `imageId` have equal lengths.